The Z-Wave pairing activity passes itself to `replaceFragment` on every fragment swap, and the shared Bluetooth activity base no longer accepts that argument. The pairing and pairing-failed screens should keep swapping into the fragment container as before, in line with the other Bluetooth activities.

Right now `showPairingFragment` and `showPairingFailedFragment` call `replaceFragment(this, fragment, R.id.fragment_container)`. The base helper's signature is changing to drop the redundant activity argument, since it runs on the activity that hosts the container anyway. The remove, sensor-detail, fake OTA and emergency-fingerprint activities are being moved to the two-argument form in the same pass. So this activity has to follow, or it probably stops compiling.

I could keep a three-argument overload in the base for compatibility. That would leave two ways of doing the same thing, so I'd rather update the callers. Both calls still pass `PairingZWaveFragment.newInstance(bluetoothBean)` and `PairingZWaveFailedFragment.newInstance(code)` into `R.id.fragment_container`, and behaviour should not change. Other callers of the old form still need a look. A quick check should confirm that each method still puts the right fragment in the container, with the failure code passed through.